The static flag that records whether the client is currently in a conference is named and exposed as "logged in". Code in the plus-contact screen, the call screen and the tests reads like it checks authentication when it actually checks conference state. The flag and its accessors should say what they mean so the conference branching reads correctly.

Right now PlusContactActivity uses AppUtils.isLoggedIn() to choose its branch. When it is true, meetingDns is led by the user part of the current remote name. When it is false, the meeting room is cleared before a plus conference or meeting room starts, and the returned intent is tagged "MultiCall" with the dn. The call screen sets the same flag for several cases: after a conference transfer, when the callee number contains "meeting3" or its user part starts with "3", and when the remote address is an 8-digit "32" number. It clears the flag on teardown. So the flag tracks conference state, not login, and the name invites misuse. I'm renaming the field, getter and setter to inConference, isInConference and setInConference, not adding a second flag, because two flags for the same state would drift apart.

This is a pure rename with no change in behaviour, so every caller has to move together: this activity, the call screen (including its comments), the shared test reset in JobTests, and the assertions in CallPlusJobTest. The existing test already checks that the flag is set after the transfer to 32000001 and cleared after leaving the conference. With the new name it should still pass unchanged. I'll leave the odd `remoteUsername != dn` reference comparison alone, since this change doesn't touch it.